The kill-score listener draws IDE and compiler warnings: a player death handler casts a value that is already a Player, and the rank lookup copies the class's rank list into a local of the same name. The warnings should go away with no change in behaviour.

In the death handler, `plr` is built by casting `event.getEntity()` to `Player`. The event is probably a player death event, whose `getEntity()` already returns a `Player`, so the cast does nothing and only adds noise. I drop the cast and keep everything else, including the check that counts only `ENTITY_ATTACK` deaths, exactly as it is. Changing the event type or guarding with instanceof would be the wrong fix, because there is nothing here to guard against.

In the rank method, the local `List<Rank> ranklist` is assigned from `KillScorePL.ranklist` and shadows the static field of the same name. Since this method is inside `KillScorePL`, any unqualified use of `ranklist` later in the method resolves to that same static field once the local is gone, so the lookup behaves the same. The `List` import may become unused, and I still need to check that. A test should confirm that kill counts and rank resolution stay the same for a melee kill and for a non-melee death.